The auto-pay toggle request in the wallet presenter serializes its body by calling `a(...)` on the object from `appComponent.b()`. Request serialization should go through the serializer's `toJson` method, consistently with the other screens, so the toggle keeps sending the same JSON body.

In the wallet presenter, the method that toggles auto-pay builds an `overageAutoReq` with the user id from `c_2.b(appComponent.a(), "id")` and the `isAuto` flag. It then serializes it by calling `appComponent.b().a(overageAutoReq)` before passing the result to `HttpRequestUtils.createJsonBody`. The same `b().a(...)` pattern appears in other presenters, activities and dialogs, and all of them are moving to `toJson(...)` at once. This call site has to change with them, or it falls out of step with the rest of the request code. It probably would also stop compiling if the serializer is exposed under its real type.

The fix is a one-call swap, and the payload should be identical. I am leaving the signature header, the loading transformer and the `RxSubscriber` handling untouched. I am not adding another wrapper around serialization, because every caller already reaches the serializer the same way. I should check whether any remaining `b().a(` call sites are still left elsewhere. A test should confirm that the body sent for the auto-pay toggle contains the user id and the `isAuto` value as before.